The themed dialog factory still builds its parameters on the third-party Material Dialogs builder, while dialogs are meant to come from the app's own dialog core. It should hand back the app's own dialog builder parameters instead, keeping a consistent look: widgets tinted with the theme color, and text and button colors from the palette, with night variants in the night theme. The background color should still come from the application context.

Today createThemedDialog creates a MaterialDialog.Builder and picks Theme.DARK or Theme.LIGHT from tm.isNightTheme(). It sets the widget, positive, link and neutral colors to the theme color. Content and negative colors come from tm.getColorByDefaultColor applied to the palette's textColor and buttonColor. The background is read with ContextCompat through ApplicationWrapper, not the passed context. I am moving the return type to AppDialog.BuilderParams. As far as I can tell, that type has no light/dark theme switch and one button color rather than separate positive, negative and neutral colors. So I drop the explicit theme call and rely on getColorByDefaultColor to give night variants. That is probably how the palette already resolves night colors, but I should confirm it. The widget, content and background settings stay as they are.

One visible effect is that the positive and neutral buttons no longer use the theme color. Every button takes the palette button color. That needs a look from whoever owns the design, because a themed confirm button may be expected. The palette needs textColor and buttonColor, read from dialog color resources through ApplicationWrapper. Since those values are static fields, ApplicationWrapper must exist before ColorPaletteKt loads. Every caller that chains MaterialDialog methods on the returned builder, or calls show on it, has to move to the new API; that still needs checking. A test should pin down that, in both day and night themes, the widget color equals getThemeColor(). The content and button colors should match the palette lookups, and the background should be the dialogBackground resource.